When an image upload in the community screen fails right away, the queue does not move on properly: the failure callback starts the next upload before the position has advanced, so the same picture is tried again. Each queued picture should be attempted once, and the queue should always finish.

Right now nextUpload takes the entity at uploadIndex, prepares a lower-quality file and hands it to uploaderHelper.uploadUserImage. Only after that call returns does it increment uploadIndex. The success and failure callbacks both call nextUpload again. If the uploader reports a failure synchronously, inside uploadUserImage, the re-entrant call still sees the old index and retries the same item. That probably loops, or at best duplicates work, and the pending increment then fires late. The catch block also increments itself, because the exception from getLowerQualityImage or requireNonNull happens before the handoff.

I'll increment uploadIndex right after reading the entity and before any work that can throw or call back. The catch then no longer needs its own increment, since the item is already counted as consumed, so I drop it. CommunityOtherActivity has the same nextUpload pattern and needs the same fix. A test should use an uploader that fails immediately and check two things: each item is attempted exactly once, and uploadingInProgress ends false. It should also check that an item whose image cannot be prepared is skipped once.